The startup wiring still refers to the old `mobi.garlavel` types. RegionStartup's Init, for example, still takes an `ApplicationController` from `mobi.garlavel.app.controllers` and a `RegionManager` from `mobi.garlavel.international.manager`. The startup pieces have moved to the new `AppStartupManager` in `app.startup2` and to `region.RegionManager`. The Dagger factories need to match the new constructors. If they don't, the dependency graph won't compile and region initialization won't run at app start.

Right now `RegionStartup_Init_Factory` holds two providers, one for `RegionManager` and one for `ApplicationController`, both imported from the old `mobi.garlavel` packages. Every `get()` resolves both providers and passes them to `newInstance`, which calls the `RegionStartup.Init` constructor with the region manager first and the controller second. The `create` and `newInstance` signatures repeat those old types. Once `Init` is built against `AppStartupManager` and `region.RegionManager`, this factory no longer matches the constructor and the build fails.

The smallest correct fix is to change the imports and the generic and parameter types to `app.startup2.AppStartupManager` and `region.RegionManager`. I'll keep the field and parameter names, including `applicationControllerProvider`, as they are, so the call shape and argument order stay the same. I could rename them to something that sounds like a startup manager. Nothing outside the factory depends on those names, though, and keeping them makes the change easy to review. The comment on `get()` names the second argument, so I'll update it to say `AppStartupManager`. Its point about argument order still holds.

The same migration has to reach the other factories and injectors that still point at `mobi.garlavel` types. The installation startup factories, the first-start lifecycle factory and the application members injector all need it. I should also check that every binding for `AppStartupManager` and the new `RegionManager` exists in the component. A test should confirm that `get()` builds an `Init` with the region manager in the first slot and the startup manager in the second. It should also confirm that both providers are called on every `get()`, so each call returns a fresh instance.